Across the checkers code, many names do not say what they do. GamePosition's accessors for the game variant are called getCurrentPlayer and toPoint, the "who moves first" query is called resetSearchState, and coordinate parameters carry unrelated names. Settings fields like handicap, showHints and smoothing stand for game type, quick move input and capture shortening. This misleads anyone reading or extending the code. Names should match meaning, with behaviour unchanged.

GamePosition wraps a board variant. getCurrentPlayer returns board.getVariant(). toPoint(day) changes the variant, reloads the config, resets, and takes a new initialState, but only when the value differs and passes StreamCodec.isValidDay. resetSearchState simply returns board.allowsMoves(). That same value seeds attackerTurn after a reset, so it really reports whether white moves first. isBlack and isPlayable take parameters like blockRow, chainIndex, pos and interval, which are in fact x and y. Callers elsewhere, Game and AppContext, pass game types into toPoint and read getCurrentPlayer as the type, which shows the real meaning.

I am renaming rather than wrapping old names in aliases. Aliases would keep the confusing vocabulary alive. The renames are getGameType, setGameType, whiteMovesFirst and x/y. Underneath them the board calls become whiteMovesFirst and StreamCodec.isValidGameType. The guards and side effects inside setGameType stay exactly as they are.

Every caller has to move in step: Game, AppContext, GeneralSettingsPanel, and the Settings fields and setters. Other files probably also use the old names and still need a look. Behaviour must not shift, so a test should pin that setGameType with an invalid or identical type leaves the state untouched, and that attackerTurn after a reset still follows the board's first-move rule.